When I drive the app's screens with the RunApp harness, the finder's comic list always talks to its built-in server, so I can't exercise it against a comic list server I run locally. I want to choose that server's address when launching RunApp, so screenshots reflect real local data.

RunApp currently makes the output directory, takes the starting activity from the app.start system property (defaulting to the package's Splash), builds a launcher intent, and follows up to four screens. Nothing lets me change where the finder loads its comic list from. The app probably reads that base URL from the "settings" shared preferences under comicApiBaseUrl, falling back to a default; that lookup still needs a look to confirm the key and file name match.

Rather than adding a test-only path in the app, I'll seed that preference from an optional app.comicApi system property before the first intent is built, using RuntimeEnvironment.getApplication(). I'll use commit instead of apply so the value is written before Splash starts. If the property is absent I write nothing, so the default behaviour stays as it is. The trailing slash matters if the app concatenates paths onto the base. I'll also document the property in the header comment and in the README.